The code behind the export resolution picker in `MultiActionRunnable` does not build. Its resource references use a `$` form, such as `R$dimen.dp_12` and `R$string.main_video_edit_resolution_4k`, which Java source cannot resolve against the generated resource classes. These references cover the spacing dimensions and the labels for each resolution tier. The file should compile again and keep its runtime behaviour: the same spacing, and the same label for each tier, custom size and unknown size. Fixing it lets the export dialog ship with the rest of the modules that have the same problem.

This runnable's branch lays out the resolution step bar in the export dialog. It reads screen locations for the `ResolutionStepBar` and the surrounding `ConstraintLayout` and takes two spacing values from the core dimension `dp_12`. It then walks `dialog.tiers` and builds a `ResolutionLabel` for each tier. A numeric tier maps to a string through a nested ternary: 1 gives 720, 2 gives 1080p, 3 gives 2k, 4 gives 4k, and anything else falls back to 720. A default or landscape tier with positive width and height is handled differently. If `ChannelFactory.isCustomSize` says the size is custom, the label is the "origin" string with width×height as extra text. Otherwise the tier comes from `ChannelFactory.tierFor` and goes through the same ternary. A non-positive size gives "origin" with no extra text.

The problem is how these resources are named, not what the code does. `R$dimen` and `R$string` look like the names of nested classes inside compiled bytecode, and Java source cannot refer to them that way. The imports `com.lornenex.core.R$dimen` and `com.lornenex.ucam.player.R$string` name types that source cannot see, so every use of them fails to compile. The same pattern appears in several other classes that are being fixed together, including a media3 `R$id` and feature-module `R$string` imports. In those files, importing the module's `R` and writing `R.id`, `R.string` or `R.dimen` is enough.

This file needs resources from two modules: dimensions from core and strings from the player module. Both generated classes are called `R`, so only one of them can be imported by its simple name. I will import `com.lornenex.core.R` and write `R.dimen.dp_12` for both spacing values. The player strings will use the fully qualified `com.lornenex.ucam.player.R.string.…` at each use. I could import the player `R` and qualify core instead. I choose to keep core short because the string references are already spelled out inside the ternary chains, and putting the package name on them shows where the labels come from. An alias would need a wrapper class, and Java has no import alias. I am not switching to non-transitive or merged app resources because that is a build setting outside this fix.

I will not touch the ternary structure or the branch order. The `width > 0 && height > 0` check, the custom-size branch and the null text for unknown sizes stay as they are. Only the package path that each identifier resolves through changes, so the resource IDs should be the same as what the `$` names were meant to point to. One thing I still need to check is that `dp_12` really lives in core and that the five `main_video_edit_resolution_*` strings live in the player module. If a string only exists in a module that the player module depends on, the qualified name might still resolve through the player `R`. That depends on how the build generates `R` classes, so I need to confirm it rather than assume.

Other files in this change need only the simple import swap. I should also search this file for any other `R$` references outside these hunks, and for a clash between the new `R` import and some other `R` already in scope.

The first check is that the file compiles. Beyond that, a test should confirm the label mapping. Tiers 1 through 4 should give 720, 1080p, 2k and 4k, and an unexpected tier should fall back to 720. A custom size should give "origin" with the width×height text, and a zero or negative size should give "origin" with no text. The spacing should resolve from `dp_12`.